After one crop, CropView shows the cropped picture, but a second crop does not stay inside it. The image bounds and the crop rectangle still belong to the first picture, so dragging is limited by the wrong edges and cropping again takes the wrong region. Cropping repeatedly should work like the first crop, with the rectangle starting over on the new picture. Dragging should also move the rectangle without changing its size.

Right now the constructor is the only place that sets imageLeft, imageTop, imageRight and imageBottom, and the comment there says as much. cropTheImage scales the crop, assigns it to image and invalidates, and onDraw then centres the new bitmap. The bounds and the rectangle (left, top, right, bottom) stay in the old picture's coordinates. The next drag is clamped against stale edges, and the next crop reads the wrong part of the new image. I'll recompute all eight values in cropTheImage right after image is replaced, using the same formulas as the constructor. That way the picture and the rectangle are centred the same way, and the new rectangle starts as the middle half again. I'll update the constructor comment so it no longer says they are set only there.

While I'm in the drag code: the vertical move checks bottom after top has already been moved, and it adds an extra condition. Near an edge that can move top but not bottom, which stretches the rectangle. I'll move each pair together under one bounds check.

The test builds a 200x150 blue picture with a red rectangle in a 600x900 view. It crops once, draws, and crops again. It then asserts that the second result is 600 wide and that its corners and centre are all red. That only holds if the second crop is the middle half of the first 600x450 result.